Robolectric tests that derive from the shared base test class behave badly once Glide is involved. Glide holds onto the application from the first test that touches it, so later tests run image loading against a stale context. Each test should start with a fresh Glide instance so tests stay independent.

The abstract base class RhoTest starts one StubServer for the whole JVM and offers helpers like waitFor that pump the main looper. Robolectric gives each test a new application, but Glide keeps a process-wide singleton. That singleton is probably built lazily from whatever context first asks for it, so later tests end up using the first test's application and its looper and executors. The other files changing alongside probably start using Glide in the app, which is why this shows up now.

The simplest fix is to release Glide after every test, using Glide.tearDown in an @After method on the base class. That way every subclass gets the cleanup without repeating it. I choose teardown after each test over re-initializing before each one because the next test then builds Glide lazily from its own application. This needs the Glide artifact on the test classpath. A good check is to run two tests that load images in sequence and confirm the second one completes rather than hanging in waitFor.